The push-click screen no longer builds against the current Android SDK and Kotlin compiler, because the intent's extras are now typed as possibly null. Its foreground-task check also force-casts the running-task result to one specific list class, which can throw at runtime. Tapping a push notification should again route through its schema and message id without crashing, including under Robolectric.

In FirebaseActivity, when the action is "click_jump_action", the code reads intent.extras repeatedly to check that "schema" and "msg_id" are present and non-null, then parses the schema into a Uri and builds the params map. intent.extras now comes through as a nullable Bundle, so every direct member call on it is a compile error. I'll assert non-null at each use with !!. Rewriting the block with safe calls or an early return would also compile, but it would change which cases fall through to the HomeActivity-only step described in the comment, and that is a separate decision. With !!, an intent that has this action but no extras at all throws, as the unannotated call would have done before.

The second problem is in the running-task helper. It casts the result of getRunningTasks(1) to ArrayList<RunningTaskInfo>, but the API only promises a List. Any other implementation, such as the one a test environment probably returns, fails that cast with a ClassCastException before the null and size checks run. Casting to List keeps the indexing into the first entry's topActivity and removes that failure. The push test should send a click intent carrying a "dialog" or "book_detail" schema plus a msg_id, and check that the link reaches the recorded handler. That also runs the foreground-task lookup without it throwing.